The POS OTP verification screen's binding class does not build cleanly. It reads and writes its view model through a field name that does not match the one the binding base class probably declares. It also cannot receive its view model through the generic data-binding variable entry point. As a result, the module fails to compile, and code that sets variables by BR id cannot hand this screen its view model. The binding should compile and accept its view model both directly and through the generic variable route.

Today `PosOtpVerificationBindingImpl` refers to `this.viewmodel` in three places. These are the `inputEditText` change listener, `setViewmodel`, and the body that reads every flow when applying bindings. Data-binding base classes normally hold layout variables in `m`-prefixed fields, so `FragmentPosOtpSimexBinding` probably declares `mViewmodel`, and the unprefixed name resolves to nothing. I'll point all three uses at `mViewmodel` rather than adding a second field to the subclass. A shadowing field would let `setViewmodel` and whatever the base class reads drift apart.

The class also lacks `setVariable(int, Object)`, which the framework expects every binding to supply. I'll implement it the way the other binding impls in this module are getting it. When the id equals `BR.viewmodel`, it casts to `PosOtpViewmodelSimex`, delegates to `setViewmodel` so the dirty flag 0x40 and the flow re-registration happen as usual, and returns true. Any other id returns false. Delegating rather than assigning the field directly keeps a single path that schedules the rebind.

On edge cases: a null variable passes the cast and reaches `setViewmodel`. The listener already guards on `viewmodel != null`, and the binding body needs a quick look to confirm it tolerates a null model too. A value of the wrong type will throw a `ClassCastException`, which matches how generated bindings behave. Other binding impls with the same gaps need the same treatment alongside this one. A test should check that `setVariable(BR.viewmodel, vm)` returns true and that later text input reaches that model. It should also check that an unrelated id returns false and that setting null does not crash a rebind.